In the settings purchases screen, tapping "view more" on past subscriptions can show the same subscription rows more than once, probably because a further page gets requested after the complete list has arrived. Each past subscription should appear exactly once, and the list should load only once.

For the past-subscriptions target, SettingsPurchasesListFragment launches loadPastSubscriptions in lifecycleScope and passes onSuccess straight through. That call appears to return the whole list at once, but hasMoreItems is left as it was. So the paging logic probably believes more pages exist and requests again, and the same rows get appended a second time. The fix that fits this one-shot load is to wrap the success callback in an MNConsumer that sets hasMoreItems = false before it forwards to onSuccess. I would rather do that than add offset handling to loadPastSubscriptions, since the request has no pages. The effect of setting hasMoreItems on the paging trigger still needs a check.

The test needs more past subscriptions than the summary shows, so it adds two deep copies of the first entry in the fake state. It opens My Purchases, waits for both "view more" labels, and clicks the clickable ancestor of the last one. Then it waits for the list fragment and for server calls to settle, and asserts that "Founding Membership" appears exactly three times. It restores the fake state in a finally block so other tests are not affected.